ComposeLayoutHost still uses local font-scaling types and local serialization exceptions, while the rest of the code works with the standard Compose and kotlinx.serialization equivalents. Code that catches or inspects serialization failures expects the library types, so the host should raise the library's missing-field and general serialization errors. It should also use Compose's own font-scale converter classes, so behaviour matches what the frameworks define.

Right now ComposeLayoutHost imports LinearFontScaleConverter from units and FontScaleConverterFactory from fontscale. It throws MissingFieldsException, built with the descriptor name and then the field list, once its bit-mask loop finds unset fields. It throws UnknownSubtypeException when a subtype cannot be resolved and the message says the class "has to be sealed and '@Serializable'." Neighbouring code, such as SamplingModelMapper, is already moving to real library types like AnimationVector1D/2D/4D. I want this class to follow the same direction, using androidx.compose.ui.unit.fontscaling for the converters and kotlinx.serialization for the exceptions.

The library MissingFieldException takes the missing-field list first and the serial name second, so the arguments have to swap. Otherwise the name and the list land in the wrong slots. The subtype failure becomes a plain SerializationException, and the message string stays the same. Any callers that catch MissingFieldsException or UnknownSubtypeException still need a look, since they would stop matching. The font-scale classes probably share the same API, but I should confirm the calls compile against the Compose versions. A test should check that the missing-field path reports the correct field names and descriptor name, and that the unresolved-subtype path throws SerializationException with the message unchanged.